The picker utilities object exposes the selection-type map in two ways: as a public property and through a getter function that only returns that same property. Callers mix the two styles, which adds redundant API surface in a Kotlin object. The redundant getter should go away, and every caller should read the map one consistent way without any change in behaviour.

In WatchFaceUserImagePickerUtils, imagePickerSelectionTypeHashMap is a public val built once from selectionTypeNames, mapping each name to its type. getImagePickerSelectionTypeHashMap() just returns that val. It adds nothing a Kotlin property access doesn't already give, and it sits right beside getImagePickerSelectionType(Int), which is easy to confuse with it. In the shared view model, two places look up storyAlbumBackgroundDetails?.type through the getter. One sets backupUserPickerSelectionType and the other sets pickerType, each only when the lookup returns non-null. I'll point both at the property directly. I'm dropping the getter rather than keeping it and deprecating it, because it's a trivial alias and the property is already the public contract.

The lookup key can be null because of the safe call. The map's key type is String?, so nothing changes there, and a missing key still returns null and leaves the fallback value in place. Removing the function breaks any other caller, so I need to search the whole project for getImagePickerSelectionTypeHashMap and update each call site. A test should check that a known background type name still resolves to its selection type and that an unknown or null type leaves the picker type unchanged.